The ManualTask-to-UiTaskInfo mapper uses argument names (shortDescription, fullDescription, creator, taskDescriptionAnnotatedString) that don't match the UiTaskInfo parameters. The sibling presentation mappers have the same mismatch with their UI models, so the mapping layer needs to compile and map fields correctly again.

Today the mapper builds UiTaskInfo with arguments called shortDescription, fullDescription, creator and taskDescriptionAnnotatedString. It also calls parseToAnnotatedString as an extension on task.fullDescription. The UI model now names these name, description, author and parsedDescription. The parser is probably a plain function that takes the string, so I want to check its signature before I call it. The domain side, ManualTask, keeps its own names, so I only rename the UiTaskInfo arguments. I leave task.shortDescription, task.fullDescription and task.creator alone, along with the other fields and the null-safe let wrapping for department, executor and author. I also reword the comment so it no longer refers to fullDescription as a parameter.

The same drift shows up in the other mappers. In UiProductFilter the arguments become counter and checked. In UiRequirements each sub-type takes isDone. In UiCommentData the author fields change name, the attachment fields become attachmentId, fileName, mimeType and type, and isOwnerCurrentUser becomes isUserComment. UiProductFilter and UiRequirements are internal, and they probably need to become public to be visible from these mappers. A test should check that description and parsedDescription come from the same fullDescription text. It should also check that author stays null when creator is null.